Deleting a device from its settings screen can also delete linkages that have nothing to do with it. A linkage synced from the cloud can arrive without its condition, for example when the sensor it named is missing, and still hold a task for some other device. Once any linkage is touched by the removal, such unrelated linkages are dropped from the house as well. Deleting a scene has the same effect on linkages whose task list is empty. Only the linkages that actually referenced the deleted device or scene should change. Users should not silently lose automations they never edited.

In SmartHomeRepository, the clean-up that runs when a device is deleted loops over every linkage in the house. It uses a single hasChanged flag that is declared before the loop. When a condition or task matching the device is removed, hasChanged becomes true and is never reset. Every later linkage in the loop then enters the "changed" branch too. That branch deletes the linkage whenever its condition list or task list is empty, and otherwise updates it. So a cloud-synced linkage with no conditions but a valid lamp task is deleted only because an earlier linkage referenced the device. The scene clean-up has the same pattern: a later linkage with an empty task list gets deleted.

The fix is to track a linkageChanged flag for each linkage inside the loop and use it to decide whether to delete or update that linkage. When it is set, I also set hasChanged. I do not simply reset hasChanged at the top of each pass, because the overall flag is probably read after the loop, for example to trigger an upload or refresh. Resetting it would lose the "something changed" signal whenever the last linkage happens not to match. I make the same change in both methods so the device path and the scene path behave alike. I am leaving the one-removal-per-linkage break as it is, since it is a separate issue from this fix.

The test needs to reproduce the ordering that triggers the bug. Linkage 1 has a time condition (type 1) and a device task (type 2) pointing at the breaker's device uid. Linkage 2 has an empty condition list and a task for "lamp-uid". Linkage 1 must be visited first so that the shared flag is already true when linkage 2 is reached. Numbering them 1 and 2 probably gives that order, though the repository's query order still needs a look.

The test deletes the breaker through DeviceSettingActivity: tap tv_delete, confirm the dialog, then idle. It should assert that findLinkage for number 1 returns null, because its only task is gone and the whole linkage is deleted. It should assert that linkage 2 still exists. That requires importing assertNotNull and the three linkage bean types. The scene test in SmartJobsTest gets the matching case: one linkage runs the deleted scene and one has an empty task list, and only the first should disappear.